The per-test setup in BattleTest is supposed to bring every test back to the map, whatever state the previous test left behind. It handles a battle still in progress, a lost game, the rewards and the battle shop. It does not handle the case where a previous test left the game on the pets screen after a pet has fallen and a replacement has to be chosen. In that case it gives up on reaching the map, and later tests fail because of earlier ones. The setup should recover from this state as well, so that each test starts cleanly.

Today fromTheMap loops up to 60 times until mapShown() is true. On each pass it reacts to whatever state it sees. From the main menu (appState 0, screenState 2) it steps LEFT until menuIndex is 0, then starts a new game and takes the elder's gift. In a battle with the command menu up, it sets the enemy's hp to 1 and rigs the dice to win. On rewards or battle state 15 it presses FIRE or RIGHT_SOFT. Anything else falls through to towardTheMap(). A fallen pet puts the game in appState 4 on the PETS screen, and BattleScreen's static `retreated` flag is set. None of the branches match that, so the loop stalls there.

I am adding a branch for exactly that condition: appState 4, screen PETS, and `retreated` true. It presses DOWN to select the next pet on the list, then FIRE twice to choose and send it. I check `retreated` so that I don't hijack an ordinary visit to the pets screen, which towardTheMap probably already handles. The branch need not sit before the rewards branch, since the appState values already keep them apart. If the team has only one pet, DOWN may not select a live one. That case probably ends in a lost game instead, which the main-menu branch then catches on a later pass.

The main-menu sequence (step LEFT until menuIndex is 0, start a new game, take the gift) is duplicated in the test that loses a game and checks the team size afterwards. I am pulling it into one private helper that takes the title scene, and having both places call it, so the two can't drift apart. The test should check that a run which leaves a pet fallen is followed by a test that still starts on the map.